The auto-record calls settings test clicks play on a recorded call and checks only that the key and the audio segment are fetched from the server. It never checks that playback actually starts. The test should also confirm that the screen's media player ends up playing, so a broken local playback step fails the test.

Right now the test finds the first row, clicks iv_play_control, and pumps until the server log shows a "-0.mp3 -> " line that is not " -> 0 bytes". That proves the download happened and nothing more. I want to also pump until shown.mediaPlayer::isPlaying is true. Under Robolectric, ShadowMediaPlayer probably won't prepare or start a data source it has no media info for, so I have to register some first. I build the path with CallRecordUtils.recordFile on shown.adapter.records.get(0), wrap it with DataSource.toDataSource, and register it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 60000 ms duration and 0 preparation delay. Both imports need to come in.

This only works if the activity hands setDataSource exactly the absolute path of recordFile, so that path needs checking. The registration has to happen before the click, because playback may start as soon as the download finishes. Pumping on isPlaying, rather than checking once, handles the async gap after the fetch.